The tests open the "Help" preferences with a bare 0 as the mode argument to getSharedPreferences. That hides what the 0 means. Readers should be able to tell at a glance that the file is private, the same as in other code that opens preferences this way.

In FeaturesTest, the open helper marks a feature's first-open help as seen before picking the feature. It does this by writing a boolean into the "Help" preferences, opened with getSharedPreferences("Help", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads. The same pattern appears in several sibling tests and in AnalyticsManager's storeIfChanged, so I'm cleaning it up across the board rather than in this one file.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Since the constant equals 0, the preferences file and the keys are unchanged, and the help is still suppressed exactly as before. Nothing new needs testing. The existing FeaturesTest cases passing unchanged is the check that the feature's help flag still lands where the fragment reads it. I'll also check that no other getSharedPreferences call with a bare 0 is left in the code these tests touch.